The generated Java for productions such as errorAGDcl uses placeholder-style names in its attribute equations. Each Lazy's eval parameter is called context0. Elsewhere in the output there are constructor arguments like __ch0 and function context arguments like ___ctx. These names make the output harder to read and to compare against the grammar, and they break the convention of plain context, originCtx and child names. The equations in this file should use the same naming, with unchanged behaviour, so readers and tooling see consistent names across productions.

Both equations in this production's initialisation take their DecoratedNode as context0. The unparse equation concatenates "{- Errors:\n", messagesToString applied to the lazily passed, undecorated child 0, and " -}". The errors collection piece casts childAsIs(0) to a ConsCell. Each one also reads originCtx from context0. Nothing is wrong with the behaviour. The problem is only the suffixed name, which differs from the plain context used elsewhere, for example in the function invoke bodies that bind context from node.decorate.

The fix I want is a straight rename of the eval parameter to context in both Lazy instances, with every use inside updated: originCtx, undecorate, childAsIsLazy and childAsIs. I considered leaving the name alone and adding a comment explaining it, but that keeps the inconsistency. A local alias would add noise. The local originCtx keeps its name. It doesn't clash with the parameter, because the two names differ.

The same rename has to go out across the other generated productions at the same time so the convention holds everywhere. That covers eqeq's equations, the constructor and factory arguments in trackedNTQualifier and toStringFunction, and reify's refs becoming rules. The generator that emits these templates probably needs the same update, which I still need to check. A test should confirm the unparse output is unchanged, for example that a given message list still renders wrapped in "{- Errors:\n" and " -}". It should also confirm that the errors collection still returns the child list as-is.